The test detail screen has fallen out of step with the test view model and no longer builds against it. It still calls the old loading, selection, date and event-acknowledge entry points, and it assumes the selected keys are never null. The create-test screen also passes arguments by names the detail screen does not declare. I want the screen and its caller to work with the view model as it is now: load on open, show the saved or failed snackbar, leave after a successful save, accept the picked date, and handle fields where nothing is selected yet.

Right now `TestDetailScreen` starts loading with `viewModel.load(testId, editId)`. It reacts to `UiEvent.Saved` and `UiEvent.Error` and acknowledges them with `onUiEventHandled()`. The dropdowns call `onEvalToolSelected`, `onEvalTypeSelected` and `onSemesterSelected`, and the date dialog passes the picker's raw `selectedDateMillis` to `onDateSelected`. `ToolSelectionField`, `EvalTypeField` and `SemesterField` take their current key as a non-null `String`, and the tool field is enabled by `selectedEvalTypeKey.isNotEmpty()`. None of this matches the view model I'm building against. That model takes loading as an event, `Event.LoadScreen(testId, editId)`, names the success event `SaveSuccess`, clears events with `consumeUiEvent()`, uses `on…Change` setters, and appears to hold the selected keys as nullable strings.

The fix is to rewire the screen to that API rather than add shims on the view model. Keeping the old names as forwarding wrappers would leave two ways to do each thing. The screen is the only consumer I need to update here, so renaming the calls is the cleaner option. The event handling keeps its shape. On success it launches the snackbar in `coroutineScope` so the effect doesn't wait for it, consumes the event, and pops. On error it shows the failure snackbar, consumes the event, and keeps the form open. The comment already explains this, and it stays true.

The nullable keys need care. I'm widening the parameters of the three field composables to `String?`. I'm also changing the tool field's enable check to `!selectedEvalTypeKey.isNullOrEmpty()`, so a null type and an empty type both count as "nothing chosen". The label helpers `evalTypeLabel`, `toolLabel` and `semesterLabel` already take `String?`, so passing null through to them is fine. How `TestEvaluationConstants` renders a null key is worth a quick look so an empty form shows the placeholder and not a stray value.

The date setter now takes a string, so the screen has to turn picker millis into a day. Material's date picker reports the selection as UTC midnight. If I converted that with the system time zone, users west of UTC would get the previous day, so I convert with `TimeZone.UTC` through kotlinx-datetime's `Instant.toLocalDateTime` and take `.date`. I then format it as zero-padded `dd/MM/yyyy` with `"%02d/%02d/%04d".format(...)`. That format should match whatever the view model parses, which I still need to check. `String.format` is a JVM API. If this code sits in common source for a non-JVM target, it needs a multiplatform-safe formatter, so I need to check which source set it's in.

The caller needs a matching fix. `CreateTestScreenImpl` calls `TestDetailScreen(classId = ..., testId = ...)`, but the function declares `testId` and `editId`. Its class id has to go into `testId` and its optional test id into `editId`, and the null is still passed through as the existing comment says. The shared label helpers and the `TestTypeSelection` step are in a companion file whose imports should resolve with this screen.

For tests, I'd pin down the millis-to-string conversion: a known UTC-midnight value gives the expected zero-padded day/month/year. I'd check that a save-success event shows the snackbar, consumes the event and pops, while an error consumes the event without popping. I'd confirm the tool field stays disabled when the eval type is null or empty and enables once a type is chosen. Finally, opening the screen from the create-test route should send the class id and a null edit id into the load event.